When the tree list is refreshed and the trees are drawn on the map again, the markers from the earlier load stay on the map. The new markers are added on top of the old ones, so trees show up doubled and stale markers pile up. A refresh should leave only the current set of trees on the map.

RefreshTreesAndAddToMap gets the GoogleMap from mapView and builds a fresh ClusterManager that takes over the camera and marker listeners. When the RefreshAllTrees list comes back non-null, it adds one MyItem per Boom. The earlier ClusterManager's markers are never removed, because nothing clears the map. Every refresh therefore adds a second layer of markers. I want to call mMap.clear() inside the non-null branch, just before the loop. I do it there and not at the start of the method, so the old markers stay visible until the replacement list has actually arrived, and a null result leaves the current markers in place. To use mMap inside the callback I have to make the local final.

Clearing the whole map also removes any other overlays drawn on it. I still need to check whether this fragment adds anything besides tree markers. The old ClusterManager object probably remains referenced somewhere, and that needs a look. A test should refresh twice and confirm the marker count matches the list size, not double it.